Grid cell sizes for the sticker grids are hardcoded in several places: 260 for normal grids and 70 + 110 (180) for read-only preview packs. The values must agree across adapters and the activities that set column widths. Define them once so the sizes cannot drift apart.

In StickerAdapter, getCellSize currently returns 70 + 110 for read-only packs and 260 otherwise. The comment there says this must match the column width the fragment sets. The preview activity separately calls setColumnWidth(180). AllPackAdapter repeats 260 in getCellSize and again for the blank padding row's width and default height. Nothing ties these copies together, so editing one and missing another would leave cells misaligned with their columns.

I am using the shared constants in the utils Constants class, DEFAULT_GRID_VIEW_CELL_SIZE and PREVIEW_GRID_VIEW_CELL_SIZE, because other call sites are moving to them in the same sweep. Overriding getCellSize stays the right hook, so StickerAdapter still switches on readOnly and only swaps in the named values. The comment gets reworded so it no longer quotes numbers that could go stale. The constants must keep exactly 180 and 260, so the layout does not change.